The approver's pending-request screen names its remarks input and its user-identifier fields unclearly, and those names do not match the ones used elsewhere in the app. They need consistent, descriptive names everywhere they are read, so the code stays readable and the reject flow keeps building and working.

When the reject dialog is confirmed, the listener re-reads the remarks from the activity's input through m_2.n, rather than using the value stored on the activity as approval does. It then builds the leave-action JSON with role "RM", userCode taken from the activity's userCode field, and leaveReqId. The activity fields are being renamed, probably to remarksEditText and mobileUserId so they match the identifier naming used elsewhere. So every reader of them, including this listener and ApproverButtonClickListener, has to follow, or the build fails.

I'll change only the field references. The JSON key stays "userCode", because the server expects that name. The re-read at confirmation time also stays, and I won't switch to the stored activity.remarks, because the comment describes that difference. I still need to check that the renamed user field holds the same value userCode held before. A test should confirm that the reject body still carries the user's id under "userCode" and the remarks text present at confirmation.